The option picker used on the manual photo list screen (for example, choosing a channel) lives in the reports package, even though other screens need the same picker. It should be a shared fragment alongside the other general-purpose fragments, with a consistently named click-listener setter. The manual photo list must keep working unchanged after the move.

ManualPhotoListFragment imports OptionListFragment from the ui.reports package. It lazily creates a channel picker with Fragment.instantiate, gives it a translucent black background, and registers an AdapterView.OnItemClickListener through setItemClickListener. The listener casts the adapter item to ReportOptionEntity. Since the picker is meant to be shared, it belongs in ui.fragment next to DatePickerFragment and TimeRangeFragment. Its setter is also being renamed to setOnItemClickListener, which matches the Android naming convention. In this file I only need to update the import and the one setter call. The instantiate call uses OptionListFragment.class.getName(), so it follows the new package on its own.

I need to search the project for every other import of the old package and every caller of setItemClickListener, and probably any layout or manifest references as well. The listener body and the ReportOptionEntity cast stay as they are. A test should open the channel picker from this screen, tap an option, and confirm that the selected item reaches the click handler.